The Java-facing helpers that turn a JSON string into a String-to-String map and back should not rely on a shared, configured JSON instance from elsewhere in the code. That instance is probably going away or moving, which would break these helpers. They should keep working with the standard kotlinx JSON behaviour so Java callers see no change.

Today decodeMapWithErrorHandling and encodeMapWithErrorHandling both call a lowercase json value with a MapSerializer of String to String. On failure they log under "SerializationError" and hand the exception to errorBlock. That json value lives outside these functions, and other parts of the codebase are changing around it. The simplest fix is to use the Json companion's default instance directly, which only needs an import of kotlinx.serialization.json.Json. I would rather do that than create a new local Json { } builder. For a flat map of strings, the default configuration is probably all that is needed. I still need to check what options the shared instance set, such as lenient parsing. If it was lenient, input with unquoted values used to decode and will now go through the catch path.

Nothing else in these functions changes: the try/catch, the logging and the errorBlock callback stay as they are. A test should round-trip a small map through encode and decode. It should also feed malformed text to decode and check that errorBlock receives the exception. I also need to confirm that nothing else in the file still refers to the old json value.